The parameters of `createGroup` in `CreateGroupActivityV2` are named after the wrong things, such as group type, max size and path. Each name should match what `createGroupSpace` actually reads at that position, so callers stop passing values with the wrong meaning.

Today `createGroup` takes groupName, groupIntroduction, groupType, maxSize, maxMemberSize, deleteType and path. It hands them in that order to `CreateGroupTask`, which reads them by position. The task forwards them to `createGroupSpace`. Per the task's own comment, that call expects a folder id, a name, four Long values, then the introduction. So the first String is really a folder id, and the last one is a memo, not a path. The names hide this, and anyone calling `createGroup` is steered toward the wrong values.

I will rename the parameters to match: folderId, groupName, publicLevel, enterLevel, rejectGroupNotice, groupIconId and memo. I will mirror the same names in the task's locals. I keep the order and the types (String, String, four longs, String) unchanged rather than reordering. That keeps it a pure renaming, so existing call sites still compile. Each caller still needs a look, because one that fills the old meanings probably passes, for example, a group name where a folder id belongs.

The task casts outside its try block. A long that autoboxes to Long casts cleanly, but any type mismatch would throw there. A test should pin that each of the seven values reaches `createGroupSpace` in the same position and meaning.